The online coupon list on the privilege page has no way to choose "no online coupon". A user who picks a coupon cannot go back to none. An offer of another kind can also stay blocked by a selected coupon. The list should begin with a "use none" entry.

Today both OnlineCouponsVo constructors fill onlineCouponVos straight from the coupons they receive: the view objects as passed, or one OnlineCouponVo per OnlineCouponMo. So index 0 is a real coupon and nothing in the list means "none". The privilege list already works differently. The test expects PayInfoVo.getPrivileges() to start with a not-use row. The decorators need the same shape on the coupon side: OnlineCouponDecorator's isNone checks notUseOnlineCoupon, and the test expects that describing index 0 of the privileges clears the conflict.

I am putting the none row in the list object itself, through a static OnlineCouponVo.none() that sets notUseOnlineCoupon. I am not doing it in each caller, so both constructors agree. The row is added even when coupons is null. Any code that assumed index 0 is a real coupon probably needs a look. The test should pin down that index 0 is the none row, that the real coupon is at index 1, and that offers of different kinds do not combine.